In the 360° video editor, once the state's video URI is cleared and a URI is set again, the spherical view does not load the new video. The surface never gets prepared. Setting a fresh URI after clearing should reload playback as it does the first time.

In SphericalVideoView's state-update handling, stop() resets mVideoUri to Uri.EMPTY. The code then assigns mVideoUri = videoUri from the current state with no condition. When the state's URI is null, that assignment writes null over the EMPTY marker. When the next real URI arrives, the comparison probably no longer sees it as a change from the cleared state, so loadVideo is not called and the surface stays unprepared. The fix I'm choosing is to assign only when videoUri is non-null. A null URI then leaves Uri.EMPTY in place, and the following URI counts as a change and triggers a reload. Changing how stop() resets the field would also touch the normal stop path, so I'm leaving it alone.

In the test I open a 360 activity and register a second spherical file. I clear the URI, idle the looper, mark the surface unprepared, and set the new URI. Then I poll for up to 100 rounds until isSurfacePrepared becomes true. Before asserting, I stop the movie player so the background thread doesn't leak into other tests.